The method in DeviceIdentity that reads the device ID from the telephony manager can throw, for example when the platform refuses access or the call fails. The exception escapes and can crash the caller. The method should fail gracefully: log the problem and report that no usable device ID is available.

Right now the method ends in a single ternary that calls tm.getDeviceId() up to four times. It returns the ID only if the ID is non-null, non-empty and passes isValidMEID, and otherwise returns null. Nothing guards those calls, so any exception from getDeviceId, or from the isValidMEID check, goes straight to the caller. Callers already handle null as "no valid ID", so turning a failure into null fits the existing contract without changing any signatures.

I'll wrap that return in a try block, catch Exception, log it through MsvLog.e with CLASSTAG, the exception message and the exception itself, and return null. I'm deliberately catching broadly rather than only a permission exception, because the failure could come from the telephony call or from parsing. The repeated getDeviceId calls stay as they are. A test should mock tm.getDeviceId() to throw and check that the method returns null and logs the error. It should also confirm that valid, empty, null and all-zero IDs behave as before.